Callers that fetch beans with Context.get still cast the result to the type they just asked for, for example (ServiceSecfTabelaDinamicaImpl) Context.get(ServiceSecfTabelaDinamicaImpl.class). These redundant casts add noise across the SPED ECF services, NFC-e services and utilities. They should go, so lookups read cleanly and the compiler checks the types.

In SCompSpedEcfN500 the field serviceSecfTabelaDinamica is set from Context.get(ServiceSecfTabelaDinamicaImpl.class) and then cast to that same class. If Context.get returns the type named by its class argument (probably a generic method taking Class<T> and returning T), the cast does nothing except repeat the type name. I still need to confirm that signature before dropping the casts. If it returns Object, removing them would break the build. The same pattern appears in N630, N650, N670 and M350, in UtilityNfe, in the NFC-e service versions around CompGeracaoTitulos, and in a few helpers. ServiceNFCeImplV10.getRepository also casts super.getGenericDao(), which probably is typed through the DAO generic parameter.

I am removing each cast in place rather than injecting these beans. The comment says the field is fetched from the Spring context when the instance is created, not injected, and I am keeping that lifecycle. Because only compile-time casts go away, runtime behaviour should not change. The check that matters is a clean compile with no unchecked warnings, and the existing tests for these services should still pass.